The name `mCallbacks` means different things in different classes. In the base observable class it holds the registry of property-change listeners. In the camera settings binding it holds the settings helper object. Anyone reading the binding code can easily mix the two up. The names should say what each field actually holds, and behaviour must not change.

Today the base observable class keeps its listener registry in a transient field called `mCallbacks`. The registry is created lazily under a lock in `addOnPropertyChangedCallback`. `removeOnPropertyChangedCallback`, `notifyChange` and `notifyPropertyChanged` each return early if the field is still null. `notifyChange` notifies with field id 0, and `notifyPropertyChanged` passes the given id. Meanwhile the camera settings binding uses a field of the same name, `mCallbacks`, for a `SettingCameraHelper`, which is set through variable id 7. It also has `mState` for the view model, set through id 36. In the click handler, `helper = this.mCallbacks` looks as if it reaches into the listener registry, but it does not.

I'll rename the base-class field to `mPropertyCallbacks` so that it names the property-change registry. In the binding I'll rename `mState` to `state` and the helper field to `viewModel`, and update every read, including `executeBindings` and `setVariable`. A plain rename is enough here, with no change in structure, and the locking and null checks stay exactly as they are. The field declarations in the parent binding class, and any other subclass that touches these names, still need a look. A comment in `executeBindings` still mentions `mCallbacks` and should be reworded to match. For tests, I'd check that adding, removing and notifying callbacks behave the same as before, including when no callback was ever registered. I'd also check that `setVariable` with ids 36 and 7 still sets dirty flags 512 and 1024 and returns true, and returns false for any other id.